The capture horn code is full of noise that makes it hard to read and maintain. There are redundant casts to Object before instanceof checks, and translatable chat messages pass their arguments wrapped in hand-built Object arrays rather than as plain arguments. I'd like this tidied into idiomatic Java, with behaviour left exactly the same: the same tame and owner checks, and the same captured and released messages shown to the player.

In CaptureHornItem, target is cast to Object before it is tested against TamableAnimal and AbstractHorse. Since target is already an entity reference, the cast adds nothing, and the pattern-matching instanceof works directly on it. The captured and released action-bar messages build `new Object[]{name}` and `new Object[]{shown}` by hand for Component.m_237110_. That method probably takes varargs, and in that case passing the single argument produces the same array. I'd drop the cast and the wrappers rather than add helper methods, because the goal is only readability. It is worth a quick check that m_237110_ really is varargs there and is not overloaded in a way that changes which method gets picked. `shown` is typed Object, so passing it alone still yields a one-element array and is not treated as the array itself.

The same cleanup belongs elsewhere too: the Object cast in the SoulstoneItem tooltip ternary, and the boxed Object arrays in the OtherworldUnrestHandler logger calls, which can take plain varargs with autoboxing. A test should confirm that capturing a tamed animal you own and releasing it still shows the translated messages, with the name, or the fallback name when it is empty, filled in correctly.